The favourites test in WatchRepositoryTest only reads a one-off snapshot of the favourites list after writing to it. So it would still pass if the list stopped updating for a live observer when a favourite is added. The UI depends on that live behaviour, so the test should show that a subscriber first gets an empty list and then, after a favourite is set, a list with one item.

Today favouritesAreAddedListedRemovedAndTheRemovalRecorded calls setFavorite for MOVIE and SERIES through Suspend.run. It then takes the current value with first(repository.getFavorites()) and asserts two entries. That checks the stored data but says nothing about whether getFavorites() re-emits after a write. A regression in that area would go unnoticed. I want a collector that stays subscribed across the first write.

I'll launch it with BuildersKt.launch on syncScope using Dispatchers.getIO(), and push each emission into a LinkedBlockingQueue. The test thread can then block with poll and a 10-second timeout. That avoids runBlocking or Turbine-style machinery from Java. The first poll should return an empty list, the initial state before any write. After setFavorite(MOVIE, true) the next poll should have size one. If poll times out it returns null and the assertion fails with an NPE, which is acceptable as a test failure. I'm probably relying on the existing teardown cancelling syncScope so the collector doesn't leak; that needs a look. The remainder of the test, with the second favourite, removal and recorded removal, stays as it is. The new imports cover the queue, TimeUnit, launch, CoroutineStart and Dispatchers.